ForwardingListener declares that it implements ItemClickHandler, which is an unclear project-local type. That means it cannot be registered directly as a BaseQuickAdapter item-click listener. It should satisfy the adapter library's own item-click listener contract so adapters accept it without wrapping. Its other listener roles must keep working.

ForwardingListener holds a single target and casts it per method, so each interface method only works for a matching target type. Its item-click role goes through ItemClickHandler rather than the BaseQuickAdapter library's OnItemClickListener. Adapters expect the library's OnItemClickListener, so this class probably does not fit what the adapter wants. Similar classes are getting the same fix: MultiEventListener, and ActionListener2, which is being renamed to ItemClickRefreshListener. So the plan is to import com.chad.library.adapter.base.listener.OnItemClickListener and swap it in for ItemClickHandler. I am not keeping both interfaces, because doing so would keep the redundant local contract alive.

Still to check: the existing onItemClick method must match the library's signature exactly, with the adapter, view and position parameter types. Callers that typed the listener as ItemClickHandler need a look. Whether ItemClickHandler can then be deleted depends on any remaining users. A test should set a ForwardingListener as an adapter's item-click listener and confirm the click reaches the target. It should also confirm that a mismatched target type still throws ClassCastException, as the class comment says.